The preferences screen offers no way to open the route options screen. PreferenceActions calls for showRouteOptions, but PreferenceController does not handle it yet. Choosing route options from the preferences should bring up that screen, just as the other preference actions open theirs.

PreferenceController implements PreferenceActions and opens its screens from the activity it holds. The highway sign action checks that activity is not null, then starts HighwaySignActivity with an Intent. The interface now asks for a showRouteOptions action, and the controller has no implementation of it, so I need to add one.

I could start the route options activity directly with an Intent, the way the highway sign action does. Instead I will hand the activity to RouteOptionsModule.getInstance().showRouteOptions. The module probably owns its screen and its setup, so that is where the opening should live, and the controller does not need to know the activity class. I keep the same null check on activity, so the call does nothing if there is no attached activity. This needs the RouteOptionsModule import. A test should check two things: with an activity set, the module's showRouteOptions is called with that activity, and with no activity, nothing is called.